The splash screen can get stuck or misbehave. When the city-database sync throws an error, the splash never learns that sync finished and waits forever. The static sync flags keep stale values from an earlier launch in the same process. The progress animation also moves to the main screen even after the user has cancelled. The splash should always move on exactly once, and should not move on after a cancel.

Right now `SYNC_CITYDATADB_TAG` and `SYNC_ANNOUNCEMENT_TAG` are static ints. Each one should flip to 1 when its sync finishes, whether it succeeds or fails, and the handler gets `SYNC_CITYDATADB_TAG & SYNC_ANNOUNCEMENT_TAG`. In the city-database callback, the catch block only prints the stack trace. It never sets the flag and never notifies the handler, so one exception leaves the AND at 0 for good. Because the flags are static, a second launch of the activity in the same process starts with both already at 1. That lets it advance before the current round has really synced.

My fix is to reset both flags to 0 at the top of `syncLoadingData()`. In the catch block I set the city flag to 1 and send the same message the success path sends. This keeps the existing handler protocol instead of adding a separate error path.

Separately, `onAnimationEnd` calls `go2Main()` without any checks. I'll guard it with the existing `cancel` field, so a cancelled splash doesn't navigate.

Still to check: the announcement callback may have the same missing-catch gap. I also need to confirm the handler can't fire `go2Main` twice alongside the animation. A test should cover four cases: the city sync throws and the splash still advances, a relaunch doesn't advance early, a cancel stops navigation, and a normal run navigates once.